Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: it signs out of Firebase, starts the backend server in a @Before method and stops it in an @After method. This boilerplate appears in many test classes. It is easy to get wrong in a new test and costs each test a field plus two methods. I want one shared, declarative way to attach the backend's lifecycle to a test class, so each test stays short and consistent.

Right now LoginTest and its siblings all keep a private BackendServer field. In @Before they call FirebaseAuth.getInstance().signOut() and then assign the field from TestApp.startBackend(). In @After they call server.stop(). The ordering isn't even consistent: LoginTest starts the backend before signing out, and the others sign out first. A JUnit rule fits this better than a shared base class, because these test classes may need to extend nothing else and a rule composes with their own @Before methods. So I'll add a Backend rule nested in TestApp. It signs out, starts the server before each test and stops it afterwards. It exposes the server as a public field, because tests like failedLoginCallShowsTheErrorAndStays need to stop it early to simulate a failed call.

Each test class then declares a public final @Rule field named backend and drops the field, the @After method and the now-unused imports. LoginTest keeps its @Before only to route from RouteActivity to LoginActivity. BaseRepositoryTest and BeneficiosRepositoryTest keep theirs only to sign Ana in, and that has to run after the rule has signed out. Rules run before @Before methods, so this holds. One edge case is stopping a server that a test already stopped: the rule's teardown calls stop again, so I still need to check that calling stop twice on BackendServer is harmless. Every existing test should still pass unchanged.